In FindFacilityMapActivity, the facility-selection callbacks test a non-nullable Kotlin Boolean by comparing it to java.lang.Boolean.TRUE. That Java-style check is noisy and misleading, since it suggests the value could be null. The code should read as idiomatic Kotlin, with behaviour unchanged.

Both handleResult callbacks take data: Boolean, which is non-nullable. The first one calls changeSelectedFacility when the comparison holds and checkMembershipAndSelect otherwise. The second one also switches when facility.isDoNotJoinUsers is set, and otherwise goes down the pageLoading.consumeGone path. Comparing java.lang.Boolean.TRUE == data boxes the value and asks for equality. That gives the same answer as testing data directly, because a non-null Boolean can only be true or false. So using data as the condition changes nothing, and the combined check with isDoNotJoinUsers still short-circuits the same way.

I am not wrapping this in a nullable-safe form such as data == true. That would only make sense if data could be null, and the signature says it cannot. The neighbouring FindFacilityMapItem has the same kind of clutter in its fully qualified kotlin.run calls, so I am tidying those alongside. No test should change. Existing coverage of selection for members, non-members and do-not-join facilities should pass as it does now.